When a user enters the wrong PIN too many times, the PIN entry screen locks. When the lockout time passes, the screen does not unlock by itself. It stays in the logged-out state until something else happens to redraw it, so a user who waits out the lockout still sees the locked screen and cannot enter a PIN. The screen should return to normal PIN entry as soon as the lockout ends, with no tap or other interaction. The PIN setup flow should keep working exactly as it does now.

Today `PinEntryScreen` reads `lockoutUntil` from `PinSecurity` once, when the screen enters composition. After that it is refreshed only by `verifyPin`. `isLoggedOut` compares that value against `System.currentTimeMillis()`, which is taken fresh on each recomposition. The existing comment says it plainly: nothing schedules a recomposition for the moment the lockout ends. So the clock only gets re-read when something unrelated recomposes the screen, and a user who just waits stays locked out. The cause is missing invalidation, not a wrong comparison.

I'll add a `LaunchedEffect` keyed on `lockoutUntil.value`. If that value is still in the future, the effect delays for the remaining time. It then re-reads `PinSecurity.lockoutUntil(context)`, keeping the stored value if it is still ahead of the clock and writing 0 otherwise. Writing the state triggers the recomposition I need, so `now` is taken again and `isLoggedOut` turns false. Keying on the value means a new lockout, set by `verifyPin` after another failed attempt, cancels the old wait and starts a new one. A value already in the past does nothing. I prefer this to a polling ticker that recomposes every second: it wakes exactly once per lockout and leaves the rest of the screen alone. Re-reading storage after the delay also picks up a lockout that was extended elsewhere, instead of blindly clearing it. A value of 0 plus the `isLoggedOut` check is enough to show entry again.

In `PinSetupScreen` I'll move the store-then-update sequence into `savePinSetup(context, pin, isLoading, stage, error)`, called from the existing `scope.launch`. It keeps the same order: store on the IO dispatcher, then clear loading, reach `SetupComplete` and clear the error, all only after storing returns. `onPinConfigured` stays tied to the continue button. The `pin` is still captured before launching, so the value stored is the one `matches()` checked. The call to `pinInput.value.update` also has to follow the renamed parameters, `confirming` and `value`. I still need to check that other callers of `update` use the new names too.

A test should start `PinEntryScreen` with a stored lockout a short time in the future. It should check that the screen shows the locked state, then advance time past the end and confirm PIN entry comes back with no input. A second case should extend the stored lockout before the first one ends and check that the screen stays locked until the new time. For setup, a test should confirm `SetupComplete` appears only after the PIN has been stored and that loading is cleared at that point.